The parking assessment empty state does not compile against the current UI libraries. It imports `collectAsState` from a package that no longer provides it, and it passes the close icon and back action to the shared `TopBar` under parameter names that `TopBar` no longer accepts. The screen should build again, with its close button still going back.

`ParkingAssessmentEmptyState` renders `app.ui4.TopBar` with the parking assessment title, a close icon, and a click handler that calls the activity's `onBackPressedDispatcher.onBackPressed()`. It hands the collected state to `ParkingAssessmentBody`. Today it imports `collectAsState` from `observation` and names the `TopBar` arguments `icon` and `onClick`. The invite friends screen now calls the same `TopBar` with `title`, `painter` and `onBackClick`, so `TopBar`'s signature has probably moved to those names.

I will switch the import to Compose's own `androidx.compose.runtime.collectAsState` and rename the two arguments. The behaviour stays the same: same drawable, same back dispatch. Compose's `collectAsState` returns a read-only `State`, so `ParkingAssessmentBody` has to take `State<ReceiptsParkingState?>` instead of `MutableState`. That signature change belongs to the body file alongside this one. I still need to check how `state` is created in this file so it lines up with that `State` type.

A check should confirm two things: the screen compiles, and tapping the close icon still triggers back navigation.